Every OpenAPI/Swagger element wrapper has to receive a paths provider and a specification traverser and pass both to each child it builds. This makes building child elements such as servers and specification URLs verbose and easy to get wrong. Wrappers should expose these collaborators uniformly, so a child can be created from just its PSI pointer.

Right now Openapi3ServersObject keeps pathsProvider and traverser as private constructor properties. It forwards both into every Openapi3Server it maps out of the traverser's value sequence. SwPathsObject does the same for SwSpecificationUrl, and it also works out the URL's name up front with traverser.getNameOrDefault. Each parent has to know exactly what its children need. I want SwElementWithPointer to declare pathsProvider and traverser, and each wrapper to override them. Children then take only a pointer. I could keep passing both collaborators explicitly, but that leaves the wiring repeated in every parent.

How Openapi3Server and SwSpecificationUrl get the provider and traverser once they are built from a pointer alone still needs a look; they probably resolve them themselves. SwSpecificationUrl must now work out its own name. That name has to match what getNameOrDefault returned before, including the default case. Every other implementer of SwElementWithPointer has to declare both properties. Tests should check that allServers still yields one server per entry, and that specification URLs keep the same names and targets.